The certificate path builder can't be created with a set of trusted root certificates, CRL bytes and a choice about whether the CA name is checked, and one of its helpers has no body. Callers need a working constructor and the class must compile.

The class declares final fields for the trusted root certificates and the CRL bytes, and I'm adding a third final field that records whether the CA name should be checked. Final fields must be set, so I'm adding a constructor that takes all three values and assigns them. The constructor also sets encodedCertPath from concat(trustedRootCertificates). I still need to confirm that the field and helper exist and that their types match a Collection<byte[]>. I also want to see how concat handles an empty collection. Where the new flag is actually read during validation needs a look too.

The static helper passThrough is declared to return an Exception but has an empty body, so the class does not compile. Given its name, it should hand back the same exception it receives. I considered wrapping it, but that would change the exception type callers see, so returning e unchanged is the right fix. Tests should check that the constructor keeps the roots and CRL bytes it was given, and that passThrough returns the very same instance. They should also show that the CA-name flag, once it is used, changes validation only when it is true.